The game no longer compiles after moving to a newer libGDX release, because BitmapFont no longer offers its getBounds measurement method. Text measured with game_font and stats_font (the points display, the bet text, the stats screens) must still be centred and aligned as it is today.

PointsHolder draws the player's outside points with BlackJack.game_font. It centres the text horizontally across 0.777 of the holder's width, using the text's measured width. It centres it vertically by adding the text height to the y position, then adding half of what is left of the holder's height after subtracting the text height. All three measurements call game_font.getBounds on the same string, and that method is gone from BitmapFont. The replacement is GlyphLayout: build one from the font and the string, then read its width and height. I keep every formula and factor as it is and only swap the measurement source, so the placement stays as close as possible.

I could build one GlyphLayout and reuse it, or hold a single instance and call setText each frame to avoid allocating. For now I just construct a new GlyphLayout at each call site, matching the other screens. It is wasteful per frame, which is a fair point to come back to. The same swap is needed in GameScreen, HomeToStats and StatsToHome, and any other getBounds callers need a look. Heights from GlyphLayout may not match the old bounds exactly, so I should check the points and stats rows on screen.